On the home page, the picture-only horizontal pager (view type "horizontal_scroll_viewpager_pic") is meant to show just the product pictures, while the tab pager ("horizontal_scroll_viewpager") shows each product's name under its picture. When the card is built and bound through the home list adapter, the picture-only pager probably still shows names. Both ways of building the card should honour the difference.

The HomeHorizontalTabViewPager constructor that takes hideTCPContent calls init(context, null, 0) before it stores the flag in this.hideTCPContent. Anything init builds or sets up from that flag therefore sees the field's default rather than the value the caller passed. If the pager's pages decide from the flag whether to show the name under the picture, a pager created with hideTCPContent true behaves like the tab pager. The fix is to assign the field before init runs. I prefer that to passing the flag into init as an argument, because init keeps its signature and any later reads of the field see the same value. The minimum-height branch after init already reads the constructor parameter, so it works either way.

The existing test only checks cards built through the card() helper, which may not go through this constructor, so it misses the bug. I want the test to also build the section with ViewTypeHelper.createAdapter: feed it the parsed HomeSection, create and bind a view holder against a RecyclerView with a LinearLayoutManager, and look at what shown(holder.itemView) displays. For both pager types and both ways of building the card, the test should check that "小米14" appears under the pictures only when the type does not end in "_pic". The assertion message should include the type and which card set failed, so a failure shows which path broke.